The sport screen test does not check that the aerobic step guide appears. The guide should be explained once as a toast on the first day that has aerobic steps. After it is shown, the stored preference should record that it has been shown, so it does not come back. Without a test, a regression could silently drop the explanation or repeat it every time. Screenshots of the sport screens should also come out fully laid out.

Right now SportScreenTest checks the summary page's distance, calorie and empty-layout visibility, then takes the "sport_summary" screenshot. It never looks at the aerobic guide toast or the flag that records it. I want two assertions on that day. The first is that ShadowToast.getTextOfLatestToast() equals the SportAerobicGuide string. The second is that Preferences.getAerobicStepGuide(activity) now returns "false". That pins down both the message and the "only once" behaviour. It probably needs changes in the sport code that shows the toast, and I still need to look at exactly where that lives. The test no longer uses Looper or shadowOf directly, so those imports go.

ScreenShots.layout also needs work. At the moment it idles the looper once, measures and lays out the decor view at the display metrics size, draws, and idles again. png calls it twice to catch late work. That skips whatever is posted with a delay, such as chart updates. I'll add a relayout helper. It idles the main looper for 100 ms, forces layout on the whole tree, requests layout, and idles again. It runs first, again after the TabHost content visibility fix, and after the draw pass. Drawing uses root.getWidth() and root.getHeight() instead of the metrics, and png only needs one layout call. Letting the view system lay itself out is better than hand-made measure specs, which can disagree with the window's real size.